The module build node's add-folder actions pass the data type codes to addData as raw byte numbers. A reader cannot tell which folder kind each action creates without looking up what 9, 17 and 18 mean. The calls should name the data types they create, matching how the rest of the client refers to them, so the code is readable and harder to get wrong.

In ModuleBuildNode's action handler, both folder actions call addData with the selected node's data id, a first code of 9, and a second code of 17 or 18, plus the project id of the selected data object. The comment already says the two commands differ only in that second code. The numbers themselves say nothing. Other nodes such as ProjectNode, BuildGeneratorNode and StringNode are moving to the named type constants on the server's Repository class. ProjectNode's matching build generator folder action uses the same (9, 17) pair, so this file should follow the same convention.

I will import Repository and use DATA_TYPE_ID_FOLDER for the parent type. For the children type I will use DATA_TYPE_ID_BUILD_GENERATOR and DATA_TYPE_ID_BUILD_FILE_TEMPLATE. This assumes those constants really hold 9, 17 and 18 as bytes, which I still need to confirm against the definitions in Repository. Behaviour must not change. A test should check that each action still creates a folder whose children type is the build generator or build file template type, under the selected node's project.